The update agent's download-status handling compares against bare numbers such as 200, 490, -100, 193, 194 and 195, and the tests do the same with 192 and 490. Nobody can tell which download state each branch covers, so reviews are slow and the agent can quietly drift from the download service's own status values. Success, failure and stalled checks should read by name and stay in sync with the service.

In MMUpdateAgent, the branch that fires onDownloadEnd(1) and dismisses the popup checks downloadStatus == 200. The branch that fires onDownloadEnd(2) checks a chain of literals: 490, -100, 193, 194 and 195. These numbers probably mirror status codes the download service reports, but nothing ties them to it. A reader has to guess that 490 means canceled, 193 means paused, and so on. I want the agent to reference MMDownloadService constants directly: DOWNLOAD_STATUS_SUCCESS, CANCELED, FAIL, PAUSED, WAITING_TO_RETRY and WAITING_FOR_NETWORK. That means importing the service class. I prefer this to keeping local constants in the agent, because those could diverge from whatever the service emits.

Each constant has to keep exactly the value of the literal it replaces, so the same statuses land in the same branches. I still need to confirm that mapping in the service itself, above all which of 490 and -100 is canceled and which is fail. The tests should use the same names, DOWNLOAD_STATUS_RUNNING where they feed 192 and CANCELED for 490. Then the progress-to-completion path and the "download failed!" toast path stay pinned to the service's definitions rather than to repeated numbers.